The installed-apps data layer still exposes its app lists through Java-style getter functions and calls the deprecated String.toLowerCase when sorting by name. Consumers such as the split-tunnel apps provider now read the full, user-only and system-only lists as Kotlin properties, and the shared application model lives in a new package. The repository needs to match that contract and drop the deprecated call, so the module compiles without warnings and behaves exactly as it does today.

Right now the repository overrides three functions. getAllApps builds the list inside Single.create and sorts it by application name, lowercased with Locale.getDefault(). getUserApps and getSystemApps both call getAllApps and filter the result on the isSystemApp flag. The interface they implement probably needs a look, because the provider on the other side now reads systemAndUserApps, systemApps and userApps as properties. So these overrides have to become properties of the same type, Single<List<ApplicationInfoModel>>, or the module will not compile.

I am writing each one as an override val with a custom get() rather than a val that holds a stored Single. With a getter, every read still runs Single.create afresh, which keeps the current behaviour of a function call: the package manager is queried when someone subscribes, not once when the repository is built. A stored property would also hold that Single for the repository's whole lifetime for no gain. The two filtered lists just read systemAndUserApps where they used to call getAllApps. While I am in the comparator, I am swapping toLowerCase for lowercase with the same Locale.getDefault(), so the case-insensitive order does not change.

Other places also need updating. The ApplicationInfoModel imports move to app.apps.model, and the provider and the view holder switch to property access. A test should check that the user and system lists together make up the full list with no overlap. It should also check that both keep the name order, and that sorting ignores case, so "alpha" comes before "Beta".